Calling checkDeviceCredentials from JavaScript can crash the app when no activity is in the foreground. Each call also leaves an activity-result listener registered that is never cleaned up. These listeners pile up across calls and react to unrelated activity results. The credential check should fail cleanly through its promise when it can't run, and it should not leave listeners behind after each use.

Right now checkDeviceCredentials takes getCurrentActivity() and uses it straight away to look up the KeyguardManager. If there is no activity, that throws a null pointer exception instead of rejecting the promise. So I check for null first and reject with the existing "deviceCredentialFailed" code. That keeps JS callers on error codes they already handle.

The ActivityEventListener is added before startActivityForResult with request code 101, but it is never removed. Its current check combines requestCode == 101 with RESULT_OK, and anything else goes to reject. That means any unrelated activity result reaching a stale listener rejects an already-settled promise. I'll have the listener return early when the request code isn't 101. On a matching result, it removes itself before resolving or rejecting. If startActivityForResult throws, the catch block also has to remove the listener, since no result will ever come. FaceetModule is getting the same cleanup, with its listener removing itself once it handles its own code.

A test should cover three cases. First, a null activity rejects without crashing. Second, a request-101 result settles the promise once and unregisters the listener. Third, results with other request codes leave the listener in place.